Opening a patient group shows patients from every group, not only that group's members. The method that looks up a group's patients from its group id ignores the id it is given. The list should hold just the patients who belong to the group asked for, in the same order as now.

Today findGroupUser inner-joins PATIENT to PATIENT_GROUP on PID and orders by FIRST_EN_NAME ascending, then MT_ descending. It never uses groupId. The result is every patient who has any PATIENT_GROUP row, across all groups. A patient in several groups may also come back once per membership. The fix is to restrict the join itself to rows whose GroupId equals groupId. The greenDAO join lets me chain a where on the joined table's properties. That condition can't be put on the patient query builder, because GroupId is not a Patient column. I will also update the inline SQL comment to show the new WHERE on T0. The ordering stays as it is.

Duplicates across different groups go away. Whether two membership rows for the same patient and group can exist probably needs a look. I should also check that callers aren't depending on the old everyone-grouped behaviour. The test should save two patients in different groups, g001 and g002. It then asks for g002 and pins down that exactly one patient, p002, comes back. It needs imports for PatientDaoServiceImpl, GroupDaoServiceImpl and the entities.